The push-notification service no longer fits the rest of the app's data layer. The list screens now build every fact and quote as a MediaItem and keep the server's "title_hindi" text in that model's share-URL field. The notification handler still builds the older item type and uses the old Hindi-title setter. It also calls updateNotificationIcon on the activity reference without the type that call needs. The service should build the same items as the lists do, so that facts and quotes from a notification behave the same as ones loaded in the feed.

Right now the service handles two payload kinds, facts and quotes. For each one it reads fields out of remoteMessage.getData(), builds a one-element list holding a ContentItem, and fills it with ids, title, views, likes, like state and the "title_hindi" text through setTitleHindi. Further down it picks an image URL. When the Hindi path is taken, it swaps only the displayed text for "title_hindi" and leaves the item holding the original "fact" or "quote". In a try block, it then sets a preference flag. If "isActive" is true, which is also its default when the key was never written, it calls MainActivity.getActivityRef().get().updateNotificationIcon().

The problem is that the app has standardised on MediaItem. The facts and quotes fragments already create MediaItem rows and write "title_hindi" through setShareUrl. Anything downstream that receives this list probably expects that type too, so the service is the odd one out. I'll switch both the fact and quote branches to MediaItem and store the Hindi title with setShareUrl, the way the fragments parse the same server field. The field name is unclear for what it holds. But the same data should land in the same place whether an item comes from the feed or from a push. Renaming the field belongs in a separate, app-wide change, not in this handler. The two comments that mention ContentItem in the Hindi branches need to say MediaItem, or they will mislead the next reader.

The icon call is the other fix. getActivityRef() probably returns a raw WeakReference, like the raw static ref FactsFragment keeps, so get() yields Object and updateNotificationIcon can't be resolved on it. I'll cast the result to MainActivity. I could retype the static reference itself, but that touches MainActivity and every caller, and I only need this call site to compile and behave.

On edge cases: if the activity has been collected, get() returns null. If something other than MainActivity is ever stored, the cast fails. Both calls sit inside the existing try with catch (Exception), so either failure is caught and printed rather than crashing the service. The preference write comes earlier in the same block, so it still happens, at least on the quote path where it appears right before the call. The "isActive" default of true stays as it is. Other places that build ContentItem or call setTitleHindi, and any consumer reading the Hindi text back with the old getter, still need a look so that they read getShareUrl instead.

A test should feed a fact payload and a quote payload with a "title_hindi" value. It should check that the single MediaItem carries that value in its share-URL field, and that its title is still the "fact" or "quote" text even on the Hindi path. It should also check that a null activity reference does not break handling when "isActive" is true.